On the directory screen, moving between the loading-users, ready and no-search-result states makes the whole content layout cross-fade, as if it were a different screen. Scroll position, the search field and expanded menus can be lost or flicker while the user types or results load. Only real screen changes, such as no connection versus content, should fade. Switching among the content states should keep the existing layout and just update it.

Today `Crossfade` is keyed directly on `viewModel.screenState.value`. Even though LOADING_USERS, READY and SEARCH_NO_USER fall into the same `when` branch and all render `DirectoryScreenContent`, each distinct value is a new target. So Crossfade animates from one instance of the content to a fresh one, and any remembered state inside it probably restarts. The old comment says the three states "share the same branch", but a shared branch does not mean a shared target.

I'll collapse the three content states into a single target, READY, before passing them to `Crossfade`, using a small private `isContentState()` extension. The other states are passed through unchanged and still fade. The content itself still needs the real state, so it keeps reading `viewModel.screenState.value` when that is a content state. During an outgoing fade the live value may already be a non-content state, so in that case it falls back to the lambda's `screenState`. Keying on a derived value fits better here than replacing Crossfade with per-state animations. A test should check that switching between LOADING_USERS and SEARCH_NO_USER keeps the content's remembered state, and that moving to NO_CONNECTION still fades.